When I filter the ONU upgrade table to a single PON and confirm, every earlier PON selection that is not on screen gets marked for Delete and dropped. Only PONs actually shown in the table should lose their previous selection. Selections on other PONs must survive.

In the confirm handler I take the checked ONUs from getSelectedOnus() and walk over pview.getSelectOnuList(). Any old entry whose PON has no match in the current selection is treated as unchecked and gets a Delete entry. The trouble is that the table only holds ONUs for whatever PON is picked in ponCombox. With a specific PON chosen, every other PON's old entry finds no match, so it looks deselected and gets deleted, even though the user never saw or touched it.

The fix is to skip old entries whose PON is not on screen before the match check. I read ponCombox.getSelectedIndex() once. Index 0 probably means "all PONs", and in that case I keep the current behaviour. Otherwise the index is taken as the PON number and compared with getPonPort(). That index-to-port mapping needs checking against how the combo box is filled. A test should filter to one PON, confirm, and check that other PONs' entries come through with no Delete, and that with "all" selected the deletes still happen.